Code reaches the open project in several inconsistent ways. Some places ask the application's project manager for getProjectModel, some ask it for getCurrentProject, and some go through the project manager model singleton. The execute-action parameters pane should get the current project the same single way as the rest of the GUI, so every caller agrees on which project is open.

Right now ExecuteActionParametersStepPane, on every update, sets projectModel from Application.instance.getProjectManager().getProjectModel() and then calls setDataMasters with that model's data masters. The comment says onApply reads projectModel, so this assignment has to stay first. Other classes do the same job differently. Some call getCurrentProject on the application's manager, and SelectValueAction and EventActionBase call getProjectModel on the EVCProjectManagerModel singleton. Having several entry points invites drift about what counts as "current."

I'm settling on EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() everywhere instead of routing through Application. That keeps model-level lookup out of the application object and gives one name for it. This file needs the EVCProjectManagerModel import, and the Application import probably stays for other uses. I still need to check that the singleton's getCurrentProject returns the same instance the old call did. The update path still dereferences the result without a null check, so a test should confirm that the data masters are populated from the open project.